The deals screen misbehaves when a deal fetch fails or finishes while the user is tapping. A failed fetch empties the data behind the list, so the deals still on screen stop responding to taps. The progress bar also stays up, because no result is reported. After a successful reload for another city, the data can change before the list view does, so a tap can open the wrong deal. Pressing back shows the exit prompt, but the key then carries on as normal. A failed fetch should keep the current deals usable, and taps should always match the rows on screen.

Today both deal workers, the initial load and the reload after a city change, assign the result of DataService.parseJsonTuanDataFromString straight to the list field on their own thread. They post message 100 only when that result is non-null. This causes two problems. On failure, list becomes null while the old adapter keeps showing the old deals, so the onItemClick guard on list silently ignores every tap. Because nothing is posted, the handler never runs and the progress bar, which it hides for every message, stays visible. On success, list is swapped on the worker thread before the handler builds the new ListAdapter_groupon. In that window, a tap position from the old rows indexes the new list.

The fix is to stop the workers from touching the field. Each worker posts message 100 with the parsed result as msg.obj, null included. The handler ignores a null result and keeps the current list and adapter. Otherwise it assigns list from msg.obj and sets the new adapter in the same step, so list and adapter only change together on the main thread. I could copy the pattern the other screens use, parsing into a local and assigning the field only when the result is non-null. That would fix the null case, but the assignment would still happen off the main thread ahead of the adapter. Passing the result through the message closes both gaps. Always posting also lets the progress bar hide after a failure. The cast from msg.obj needs an unchecked suppression. The comments on the handler, on the adapter rebuild and in onItemClick need to be updated to match.

Separately, onKeyDown shows the exit dialog and then falls through to super.onKeyDown. For the back key, that probably finishes the activity underneath the dialog. Returning true once the dialog is shown consumes the key.

Tests should cover several cases. A failed fetch, whether at start-up or after a city reload, must leave the earlier deals shown and tappable and must hide the progress bar. A successful reload must open the deal at the tapped row of the list on screen. Pressing back must leave the screen open with the dialog up until the user confirms.